LockedSetsTest constructs UserData with ThemeConfig.FOLLOW_SYSTEM, but the user data now names its dark-theme setting DarkThemeConfig. The test should refer to the setting by that name so it matches the user data's vocabulary and keeps compiling and running.

The test's user(selected) helper builds a UserData with ThemeBrand.DEFAULT, ThemeConfig.FOLLOW_SYSTEM and a fixed set of other arguments. In the theme file, DarkThemeConfig is being turned from its own enum, with FOLLOW_SYSTEM, LIGHT and DARK, into a typealias for ThemeConfig, under the name the user data uses. Once that happens the two names mean the same type, so the test should use DarkThemeConfig to match the user data, and FOLLOW_SYSTEM still resolves through the alias.

The fix is only a swap of the import from app.theme.ThemeConfig to app.theme.DarkThemeConfig and of the one reference in user(). I could leave ThemeConfig in place, since the alias makes both names compile, but matching the user data's name is the point. Nothing about what the tests assert changes. Other call sites that still import ThemeConfig probably deserve a look too.